Taking a photo with the camera fails on Android 7 and later. The app passes the camera a file Uri for the output file, and newer Android refuses file Uris in intents. The camera must be able to write the photo to the path the app names, as it does on older versions.

Right now WebViewActivity creates the parent folders of photoPath. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file). On Android 7 and later a file Uri in an intent is rejected, so the camera never gets a usable target. I'll use a small content provider in the photo package that maps a content Uri to the file's absolute path and opens it in the mode the caller asks for. The activity passes that provider's Uri and adds FLAG_GRANT_WRITE_URI_PERMISSION. The provider stays unexported, so the camera reaches it only through that grant.

The import of android.net.Uri is then unused here. The provider also has to be declared in the manifest with the matching authority and grantUriPermissions; that still needs a look. In the test, the stub provider should open files with the requested mode, and img should write through the content resolver the way a camera would. A test should then show that the file the camera writes ends up at the expected path with its thumbnail.